The view lookups in Level4's onCreate, and the matching lookups in the other level screens and the main menu, wrap findViewById in explicit casts to EditText or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreate, Level4 binds four fields by ID with explicit casts: Eingabe to R.id.eTLv4, and Ausgabe, Versuche and Highscore1 to tVLv42, tVLv43 and tVLv44. Each cast repeats the field's declared type. Newer SDKs declare findViewById generically, so the return type can be inferred from the assignment target and the cast adds nothing. I'll drop the casts and leave the IDs and target fields as they are. The highscore read from "myKey4" and the random-number setup stay as they are. Nothing else in this activity needs touching.

One edge case is type safety. Without the cast, a wrong widget type in the layout still fails with a ClassCastException at the assignment, so the failure mode is the same. This relies on the project compiling against an SDK with the generic signature, which I probably have but should confirm in the build config. For consistency I'll apply the same cleanup to Levels 1–7 and to MainActivity's AdView and buttons. No new tests are needed. The build and a quick launch of each level, checking that the views still bind, cover it.